Money amounts across the app are each formatted on their own. The cart, the booking detail screen, the checkout and add-on lists, and the wallet and booking tabs each prepend the stored currency and format the number themselves. The logic is the same everywhere, yet it lives in several private helpers and inline expressions. This means a change to how prices look, such as decimals or currency placement, has to be made in many places, and one screen can easily drift from the rest. We want a single shared way to format money that every screen uses, so all amounts stay consistent.

CartActivity has a private price(double) that reads SessionManager.currency and appends the value formatted with DecimalFormat("##.##"). It uses this for the item total, saving, discounted subtotal, add-on total, service charge, final total, the wallet-adjusted total in the checkbox listener and the wallet balance label. TabListFragment has an identical money(double) for its subclasses. BookingDetailActivity, CheckoutAdapter and AddOnsAdapter build the same string inline. The cause is plain duplication. Nothing owns the "currency plus two-decimal amount" rule, so it has been copied around.

Every one of these callers already holds a SessionManager, and SessionManager owns the currency preference. That makes it the natural home for a public money(double) built from getStringData(currency) and the same DecimalFormat pattern. I considered promoting TabListFragment's helper or adding a static utility. TabListFragment's helper only reaches its own subclasses, and a static utility would still need the session to read the currency, so the SessionManager method is simpler. In CartActivity I drop price() and the DecimalFormat import and call sessionManager.money at each site. The other files get the same treatment. TabListFragment loses its money(), and WalletFragment and BookingFragment call sessionManager.money directly, which probably relies on the fragment's sessionManager field being visible to subclasses.

The output must stay exactly as before, since the pattern and the concatenation order are unchanged. "##.##" drops trailing zeros and shows at most two decimals, and negative values keep their minus sign after the currency symbol. A unit test on money should pin down these points with a fixed currency string: a whole number, a value with one decimal, rounding past two decimals, zero, and a negative amount. A missing currency preference also needs a look, because the result then depends on what getStringData returns for an absent key.